On the new login screen, switching between the login and register tabs for the first time leaves the previous form sitting underneath the new one, so both sets of fields and buttons exist at once. Switching should show only the chosen form.

In the tab-switch handler of NewLoginActivity, each branch checks whether its fragment already exists. If it does, it calls replace on R.id.fl_fragment. If it does not, it builds a new LoginFragment or RegisterFragment and calls add. So the first time the user taps register, RegisterFragment is stacked on top of whatever fragment is already in the container. The login fragment's views stay in the hierarchy: they can still be found, overlap the new form, and may receive touches. Only later switches, which go through replace, behave correctly.

The simplest fix is to make the create path use replace as well. Replace on an empty container acts like add, so the very first display is unaffected. I'll leave the caching of mLoginFragment and mRegisterFragment and the mLlChangePsd visibility toggling as they are. A test should open NewLoginActivity, tap tv_register and assert that btn_login can no longer be found. It should then switch back to login and confirm the login flow still works.